The OIDC client has drifted away from the code around it and no longer builds. The credential store, the browser hop, the request type and the stored token and session types have all been reshaped, but this client still uses the old shapes. Two behaviours are also wrong. When DPoP is configured, the proof goes out under an empty header name. Sign-out removes whatever account id the caller passed, even when that id is null or differs from the session it actually resolved. I want the client to build against the current types, send the proof under its proper header, and clear the session it resolved.

Right now `OidcClient` takes a `SessionStore` and a `WebAuthenticator` and accepts a `SyncBatch` in `acquireTokenSilently` and `signIn`. The surrounding code has moved on. `SessionStore` implements `SessionRepository`, and `upsertSession` now overrides it, so the client should depend on the interface. The browser type is `AuthBrowser`, with an `authenticate` extension. The repository builds `ResourceScopes` requests. Cached tokens are `StoredToken` with `secret` and `expiresAtMs`, and the HTTP response type `parseTokenResponse` receives is `HttpResult`. I need to follow each rename, and I need to import the `post` extension from `app.storage` because `httpClient.post` now resolves there.

`StoredSession` is now a plain Java class with a single positional constructor. Kotlin named arguments don't work against it, so the session built in `parseTokenResponse` has to pass accountId, authority, email, displayName, emailVerified, refreshToken, idToken and tokens in that order. `TokenRequest` probably has the same kind of constructor. It takes grant type, client id, code, redirect URI, code verifier, refresh token, scopes and a trailing int. The refresh path fills the code, redirect and verifier slots with null. The authorization-code path fills the refresh-token and scopes slots with null. Both pass 0 for the int, and I'm not sure what that int means, so it needs a look. Positional arguments are easy to misorder, so I'll check each slot against the declaration rather than trust the old named ones. The Tier 1 freshness check keeps its comparison, `clock()` against `expiresAtMs` minus `clockSkewSeconds * 1000L`, and it reads `secret` for the access token.

For DPoP, the old call was `DpopProofBuilder.createProof(DpopKeyStore.loadOrCreateKey(), ...)`, and it mapped the proof to an empty header key, so the server never saw a header it could recognise. The builder is now `build`, which takes two extra nullable arguments and a trailing 24 after method and endpoint, and the key store method is now `loadOrCreate`. I'll pass null for the two nullable arguments and 24 at the end, and I'll put the proof under "DPoP". The gate stays the same: a proof is attached only when `config.dpopProofProvider` is non-null, and otherwise the headers are empty.

In `signOut`, `getAccount(accountId)` already resolves which session is meant, yet the code then calls `removeAccount(accountId)` with the raw argument. When the caller passes null, or an id that maps to a different stored session, the wrong thing gets removed, or nothing useful does. I'll remove `it.accountId` from the resolved session, and skip removal entirely when no session resolves. The browser logout after it stays best-effort.

Some other places depend on these shapes too. `SettingsRepository` now uses `ResourceScopes` and calls `signOut(account.id)`, so the `Account` field names the client returns probably need checking. Its `resolveAccount` evicts a resource's cached token through `removeKey(request.resource)`, which works because `SessionStore.removeKey` strips that key from every session's `accessTokens`.

Tests should pin down these behaviours:
- The token POST carries a header named exactly "DPoP" when a proof provider is set, and no headers when it isn't.
- A cached token within the skew window is not returned.
- A refresh request carries the refresh token and scopes in the right fields.
- An authorization-code request carries code, redirect URI and verifier correctly.
- `signOut(null)` removes the session that `getAccount` resolved, and removes nothing when none resolves.
- `parseTokenResponse` merges into the existing `accessTokens` under the requested resource.